Text views built with ViewBuilder sit at the top of their box by default. In headers and other fixed-height rows the label looks misplaced unless every caller remembers to request vertical centring. Built text should be vertically centred by default, while callers who give an explicit gravity still get their own.

Right now the ViewBuilder constructor only creates a TextView, so the view keeps the platform's default gravity. Callers who want their label centred in a header have to chain gravity(Gravity.CENTER_VERTICAL) themselves. The upload button in ResumeNodesListFragment does exactly that. It is easy to forget, and the header's back button from ViewFactory already sets CENTER_VERTICAL, so forgetting leaves labels that don't line up. I'll set Gravity.CENTER_VERTICAL on the TextView in the constructor and update the class comment to say so.

Putting the default there, rather than adding another builder step, means the builder's gravity() call, which probably uses setGravity, still overrides the default when called. A caller who asks for CENTER_HORIZONTAL alone loses the vertical centring, and that is intended. The explicit CENTER_VERTICAL call in ResumeNodesListFragment then becomes redundant, so I'll drop it. Other ViewBuilder callers that relied on top gravity probably need a look. A test should check that a freshly built view has CENTER_VERTICAL gravity and that an explicit gravity() replaces it.